The test base class's per-test teardown kills the app's background message threads (sender, receiver, delivered-response) with Thread.stop. That call is deprecated for removal, and on recent JDKs it probably just throws, so teardown breaks and leftover threads from one test can act during the next. Each test should still behave like a fresh process: once a test ends, none of its background threads may send, receive or touch shared state in a later test. The app's own thread classes should stay as they are.

Right now endProcess walks Thread.getAllStackTraces(), calls stop() on every SendMsg2Server, ReciveMsgFromServer and GetDeliveredMsgResponse, and hides the warning with @SuppressWarnings("removal"). It then clears the Globals activity flags and calls ParseTestReset.reset(). I need to stop depending on Thread.stop. These threads loop forever, so joining them is not possible, and adding a stop flag would mean changing app code. But they sleep between iterations using Globals.normalSleepTime, and on an exception they probably sleep Globals.exceptionSleepTime in their catch block. I still need to confirm that against the thread classes.

So first I set both sleep times to Integer.MAX_VALUE, then interrupt each app thread. A thread that is sleeping gets an InterruptedException and goes into a catch-block sleep that never ends. A thread that is busy keeps its interrupt flag, so its next sleep throws right away, and it ends in the same place. After that I poll every 25 ms, for at most 200 rounds, until every app thread is TIMED_WAITING. Every app thread, parked or not, then goes into a static ended set, which appThreads() filters out. That way later tests neither wait on these dead threads again nor interrupt them.

There are some risks to check. The sleep times are now left at MAX_VALUE, so setup probably needs to restore them before the next test starts its threads. I have to verify where they are initialised. Also, a thread doing real work can show a state other than TIMED_WAITING, and the bounded wait keeps that from hanging teardown. A test should check that teardown no longer throws, and that a test run after one that started these threads sees no messages sent or received by the earlier threads.